The catalog content model is still called ContentItem2. The "2" suffix says nothing about what the class represents and makes code that handles catalog titles harder to read. The class should be renamed to a name that describes it as catalog content. Every user should follow the new name, and behaviour must not change.

PlaySession holds a public content field typed as ContentItem2. It returns that field from getContent(), which overrides BasePlayer.PlaySession. After parsing, it fills the field by looking up the result id in ContentRegistry with ContentItem2.class as the type key. DownloadItem, IntegrationActivity's link helpers and ContentRequest use the same type. That includes nested references such as ContentItem2.ContentField and generic lists. Renaming to CatalogContent keeps every use intact.

A typedef or subclass alias would keep the vague name around, so I am doing a straight rename in every file at once. The registry lookups pass the class object. That makes the class-keyed lookup the edge I most need to check. DownloadItem's comment says it shares this class's id so the numeric cache keys match. I should confirm that the id is not derived from the class's simple name, because otherwise cached entries could stop matching after the rename. BasePlayer.PlaySession probably declares getContent() with the old type, so it also needs updating. A compile of the whole project, plus a test that a registered item still resolves by key under the new class, should pin this down.